The deposit/withdrawal record screen no longer fits the shared APIs it depends on. The state-filter popup still colours its bubble through the old, unclearly named `BubbleLayout` method `i`. Its record queries still read the funds account through `AppSession.getFundsAccountId()`. Other screens are moving to the renamed session and widget accessors, and this screen needs to follow so the project keeps building. Once it does, the popup should keep its white themed background, and every record query should carry the funds account the session now provides.

In this fragment there are two kinds of stale call. The state popup inflates its view and injects the skin. It then colours the `BubbleLayout` by calling `i(...)` with the skinned `cor_pop_bg_white` colour. On the query side, three request builders share one shape. One branch sets `stateCode` and calls `queryDepositRecords`. The other branch sets the funds account from `AppSession.getInstance().getFundsAccountId()`, the transfer type from `recordType`, page 1, and a page size. That size is `adapter.getCount() + 50` in one builder and a fixed 50 in the other two. The shared code is moving to clearer names: `setBubbleColor` on `BubbleLayout`, `reset` on the sorting view, `getUser()` on the session, and `ConfirmDialog` in place of `PromptDialog`. Of those, only the `setBubbleColor` call site here has to move with it.

I'm keeping this to straight call-site updates and not wrapping the old names in local helpers. A shim would just keep the confusing `i` alive. The sibling screens, `DailyOrdersFragment` and `StockViewActivity`, already make the same `setBubbleColor` swap. For the funds account I use `getFundsAccount2()` in all three builders, because a screen that mixed old and new accessors would page inconsistently. One thing still needs a look before I rely on it. I have to confirm that `getFundsAccount2()` returns the same account identifier the transfer-record endpoint expected from `getFundsAccountId()`, not some other account field. The name alone doesn't settle that.

Nothing else in these builders changes. The transfer type, current page and page-size logic stay as they are, and so does the `stateCode` branch. A test should check two things. First, the popup's bubble gets the skinned white colour. Second, all three query paths put the session's funds account on the request header, including the path that sizes the page from the adapter count.